The table-data user sync provider interface declares a number of methods that nothing needs: bulk-fetching table-data users, a user-and-post iterator, post and department add/update/delete, and two department-by-name lookups. They widen the contract every implementation must satisfy. I want the interface reduced to what the table-data sync actually uses, with behaviour of the sync endpoints unchanged.

TableDataSyncDBProvider currently declares getAllTableDataUsers, findUserAndPostIterator, updatePost, updateDepartment, deleteDepartment, addPost, deletePost, findDepartmentByName and findDepartmentByNameAndParentName alongside the methods the sync really drives, such as findAllUser, addJob2User, updateTableDataUser, removeJobFromUser and writeTableData. My reading is that the sync derives users, departments and posts from the configured table data, so structural edits to posts and departments probably do not belong on this provider, and the name-based department lookups look superseded by findDepartmentByDPNameAndPid. Dropping them from the interface is cleaner than leaving them in place with stub implementations that throw.

Before removing each one I still need to search the project for callers and for implementing classes, probably TableDataSyncDB among them, and delete or adjust the matching overrides so nothing breaks at compile time. If Iterator is no longer referenced anywhere in the file, its import can go too. A test should drive getTableData_sync_state and editTabledataSync through the servlet against a real users table. It should pin the reported type and isReady values, the success flag for a valid and for an unknown data source name, and that the synced users and roles still come out right.